After a failed network configuration, codes 80001 (wrong password) and 80002 (account doesn't exist) should show their specific messages on the result screen. Today users get the generic fallback tip, or possibly the literal text "null", and can't tell what went wrong.

In the `when` over `socketResponseCode`, the 80001 and 80002 branches call `getString(R.string.incorrect_password_input)` and `getString(R.string.account_not_exist)` but then end with `;""`. A Kotlin block's value is its last expression, so both branches produce an empty string and the looked-up message is thrown away. The `TextUtils.isEmpty(errorMsg)` check then always fires for these codes and replaces the message with the "argument2" tip. The fix is to drop the trailing empty string so the `getString` result becomes the branch value. The other branches already work this way, and changing the fallback condition would not help because the message is lost before it runs.

The fallback also uses `showTip.toString()`. If `showTip` is a nullable value, which is probably the case since it comes from an argument, a missing tip would show the text "null". Assigning `showTip` directly avoids that, but I need to check that `errorMsg` is declared as a nullable String so the assignment compiles and `tvReason.text` can take it. A test should check that codes 80001 and 80002 show their specific strings. It should also check that an unknown code with no message and no tip leaves the reason empty rather than showing "null".